Across the activities and fragments, every findViewById result is explicitly cast to its view type even though the call is generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ViewActivity.onCreate, the toolbar, the back_page ImageView, the newsText TextView and the webviewh WebView are each fetched with findViewById and then cast by hand. One of them also goes through this.findViewById, which is just noise. Because findViewById is generic on the compile SDK we target, the cast adds nothing and the IDE flags it as redundant. Dropping the casts lets the assignment target infer the type. The runtime check is the same: a wrong view type still throws ClassCastException at the assignment, so behaviour does not change.

I'm applying this across the project's activities and fragments, including view.findViewById calls inside fragments. Where setSupportActionBar(findViewById(...)) now infers Toolbar, the Toolbar import becomes unused in files that have no other reference to it, so I'll remove it there. ViewActivity still declares a local Toolbar, so its import stays. There is no logic to test. A build without redundant-cast warnings and a quick launch of each screen is enough.